EventBus event types are scattered across activities as bare integers, such as 10 for address, 16 for Alipay, 17 for WeChat and 21 for close. Nothing ties a sender to its receivers, so one mistyped number quietly breaks the payment or checkout flow. Each event type should be referenced by a shared, readable name instead.

Today the checkout screen's helloEventBus switches on raw numbers. Case 10 reads a LocationEntity and fills in the address. Cases 16 and 17 set the pay method to Alipay or WeChat, set pay_type to "1" or "2", and reload. Case 21 finishes the screen. The same numbers are posted elsewhere: SettleAccountsPayActivity posts 16 and 17, PayServiceActivity posts 21, and others use 3, 5, 7 and 22. The only link between a poster and a subscriber is that both happen to write the same literal. Comments like "Type 16 picks Alipay" exist only to explain them.

I am putting named static final int constants on EventEntity and using them everywhere. They must be compile-time constants so they stay valid as switch case labels. I am not switching to an enum or separate event classes, because that would touch every subscriber's dispatch logic. Each constant has to keep its existing numeric value, so behaviour stays identical even for any code I miss. The odd names loacation and wxfinsh keep the current spelling.

It is worth checking that no two constants share a value, since duplicate case labels would fail to compile. I also still need to search for remaining raw literals, such as case 9 in ShoppingCartActivity, which I leave as is for now. There is little to test beyond a build and a quick run through Alipay and WeChat selection.